The ad screen shown before a deeplink opens can leave users stranded. If the ad request fails, returns no body, or its body cannot be read, the progress dialog closes but nothing ever moves the user on to the destination. When the feed contains only one ad, that ad is never displayed. After a user taps an ad, later page loads can still send them away from the ad link, and redirects can fire after the screen is gone. The screen should always move on when no ad can be shown, show a single ad, and stop redirecting once an ad link is opened or the screen closes.

Today the screen fetches the ad feed, parses it and shows ads. The only way forward to the deeplink target is openActivity, which posts a delayed selectView() runnable on mHandler. When the request fails, onFailure only dismisses the progress dialog. When reading the body throws IOException, the catch only prints the stack trace. In both cases no redirect is ever scheduled, and the user sits on an empty ad screen. onResponse also calls response.body().toString() with no check, so a missing body, which Retrofit probably returns for non-success responses, crashes the activity before anything else runs.

Parsing has its own gap. It calls getJSONArray("ad") on the EyehandbookAds object. When the feed has a single ad, the converted JSON probably holds an object under "ad", not an array. getJSONArray throws, and the catch takes the fallback redirect, so a feed with one ad never shows it. I want optJSONArray first, and when that returns null I wrap getJSONObject("ad") in a new JSONArray. A truly missing "ad" still throws from getJSONObject and still lands in the existing catch with its fallback redirect, so that path keeps its current behaviour. I prefer this over converting the structure upstream, because the fix stays local and the loop over jsonArray needs no changes.

For the failure paths I call openActivity in onFailure and in the IOException catch. For a null body I check at the very top of onResponse, before the Log line that dereferences the body. There I dismiss the dialog, call openActivity and return. Dismissing explicitly matters because the early return skips the dismissal that normally comes later in the method.

The click path is subtler. A tap on an ad sends the "C" log, clears mHandler and opens the target link. But onPageFinished calls openActivity on every finished page load, so any later load in the WebView reposts a redirect. That can pull the user away from the ad they just chose. Clearing the handler at click time cannot cover redirects posted afterwards. So I keep a boolean, adLinkOpened, set it next to the removeCallbacksAndMessages call in the click handler, and skip openActivity in onPageFinished once it is set. Removing the redirect from onPageFinished altogether would break the normal flow, where a page loading is what starts the countdown.

Pending runnables can also outlive the activity, and selectView() firing after onDestroy is a real risk. I add mHandler.removeCallbacksAndMessages(null) to onDestroy before the super call. openActivity can now be reached from more places, and repeated posts just queue more runnables. Those already behave the same way today and are all cleared by the same single call, so I don't add a guard there.

Tests should cover five cases. A failed call, a success with a null body, and an unreadable body should each dismiss the dialog and schedule exactly the fallback redirect. A feed whose "ad" is a single object should display that ad, and a feed without "ad" should still fall back. After an ad tap, a later onPageFinished must post no redirect. Finishing the activity with a redirect pending must not run selectView().